The tracker configuration update message and its sibling message classes build against a set of runtime types with opaque names (`unnamed.bfw`, `bge`, `bho` and so on) instead of the standard protobuf lite runtime. That makes them hard to read and maintain, and it keeps them from working with the ordinary protobuf library the rest of the project expects. The messages should use the public protobuf lite API directly, with clear type names. Their parse entry points should declare the checked exceptions that API throws, so callers handle malformed input correctly. Wire behaviour must stay the same.

`TrackerConfigurationUpdate` currently extends `bfw`, and its builder extends `bfo`. The repeated enum field `type_` is a `bge`, mutated through single-letter methods: `d(index)` reads, `f(index, v)` sets, `h(v)` appends, and `c()` checks whether the list is modifiable. The parser is a `bho`, built from `bfp`, and the parse overloads take `bet`, `bex` and `bfg`. These names say nothing about what the types are. But the way they are used matches the protobuf lite contract exactly: the generic base with a builder, `registerDefaultInstance`, `mutableCopy`, the `dynamicMethod` switch over NEW_MUTABLE_INSTANCE and GET_PARSER, and the double-checked parser creation. So the fix is to point everything at `com.google.protobuf`.

The mapping follows from use. The base is `GeneratedMessageLite` and its builder is `GeneratedMessageLite.Builder`. The method enum is `GeneratedMessageLite.MethodToInvoke` and the parser class is `GeneratedMessageLite.DefaultInstanceBasedParser`. The int list is `Internal.IntList`, with `getInt`, `setInt`, `addInt` and `isModifiable`. The enum interface is `Internal.EnumLite`, the value map is `Internal.EnumLiteMap`, and the verifier is `Internal.EnumVerifier`. The converter is `Internal.ListAdapter.Converter`, the list view is `Internal.ListAdapter`, and the parser type is `Parser`. The parse inputs become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. I could write a thin local shim that keeps the short names and forwards to protobuf. That would just keep the opacity and add another layer, so I am replacing the references directly.

Once the real runtime is in place, the static `parseFrom` and `parseDelimitedFrom` methods no longer compile without `throws` clauses. The protobuf helpers they delegate to declare checked exceptions. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, plus the delimited ones, declare `java.io.IOException`. This is a real signature change, and it is the reason callers have to start handling malformed input. Any call site that calls these parse methods without catching or declaring those exceptions will stop compiling, so I need to check those call sites.

There is also `setTrackerConfiguration` on the builder. It takes `TrackerConfiguration.Builder` today. The sibling messages in this set, such as `ProfileInfo$Calibration$Builder`, use top-level builder classes with `$` in the name, so `TrackerConfiguration`'s builder is probably a separate class named `TrackerConfiguration$Builder`. I will change the parameter type to match, after checking that this class exists and has `build()`. The same migration has to happen in every other message that imports from `unnamed`, including the `ProfileInfo` family. Otherwise the project mixes two runtimes and the `GeneratedMessageLite` type parameters will not line up across nested messages.

Edge cases mostly concern the enum list. `ensureTypeIsMutable` must still copy before the first write when the list is the shared `emptyIntList()`, now by checking `isModifiable()`. The verifier still reports a number as in range exactly when `Type.forNumber` is non-null. `getTypeList` still returns a converting view over the raw ints instead of a copy. None of the logic should change, only the types and the method names.

A test should build an update with several `Type` values and a tracker configuration, then serialize it. Parsing it back through each overload should give an equal message, with `getType(i)` and `getTypeList()` agreeing. It should also check that `addType` on a fresh builder does not change the default instance. Parsing truncated bytes should throw `InvalidProtocolBufferException`, and `parser()` should return the same instance on repeated calls.